On the saved locations screen, searching while in multi-select mode scrambles the selection. Ticking a row in a filtered list and then clearing the search leaves the tick on whatever location is now in that row, not on the one chosen. Deleting or exporting after a search can act on the wrong items. It can also drop locations that were only hidden by the filter. The wanted outcome is that each tick stays with its own location across searches, and that no saved location is lost. This matters because deletions cannot be undone.

Right now the adapter keeps one boolean flag per row in positionArray. It is indexed by the row's position in MGRSList, and MGRSList is the list a search narrows. So a flag set on row 0 of the "ace" results belongs to row 0 of whatever list shows next. deleteDialogClick and the export loop read positionArray.get(i) with the same filtered index, so they have the same fault. deleteItem removes entries from MGRSList while it may still be the filtered subset, and saves it. That probably drops every location the search hid.

I'll index the flags by each item's place in the adapter's full arraylist. In the row I'll look up arraylist.indexOf(MGRSList.get(position)) and use that both to restore the check and in the listener. Delete and export do the same lookup. I could reset the flags on every search instead, but that loses the user's ticks, which is worse. Several places need the search undone with adapter.duplicateList() so the full list comes back: deleteItem before it removes and saves, the exit from multi-select mode (the text watcher refilters only in normal mode), and the checkAll handler. That last one matters because the new adapter takes the list it is given as its full list. indexOf depends on item equality, so duplicate entries could share a flag, and that needs a check.

The test should search in multi-select mode, tick a row, clear the search, and confirm the new first row is unchecked. Then it should delete the ticked match and confirm 38 remain with "SP 1" first. Last, it should check that select-all after a search counts all 38, and that leaving multi-select shows 38 rows.